Calling registerCallBackPolicies as the first operation on a freshly registered notification policy bean fails, because it relies on the MDS instance having been set by some earlier operation. It should work on its own, whichever operation comes first.

Right now registerCallBackPolicies calls mdsInstance.createSession straight away and never assigns mdsInstance itself. The Javadoc even admits an earlier operation must have set it. On a new bean whose first call is this one, the field is probably still null, so the call fails before it deletes or recreates anything. The fix is to assign mdsInstance from Platform.getMDSInstance() at the start of the method, after the null-document check. I think the other operations already do this, so the pattern stays consistent. I'd rather do that than rely on call order or add lazy-init plumbing elsewhere. I'll also drop the Javadoc sentence about the dependency.

The delete-then-create behaviour, with its gap and the risk of losing the old content, stays as it is and remains documented. That is a separate concern. For the test, constraintAttributeBecomesTenantGUIDBeforeTheProvisioningSteps should register a fresh bean through ListenerBeans.register, so registerCallBackPolicies really is the first call. It should then assert that the call returns 0.